Opening the app from a deep link whose numeric query parameters are malformed crashes it. A "product_id" that is not a valid integer breaks both the deep-link activation event and the "pickup" destination. A split-fare invite whose "order_id" is not a number fails the same way. Bad or tampered links should be handled gracefully. The product id should fall back to a sensible default, and the invite should be skipped rather than taking the app down. Users who tap a broken link should simply land in the app.

Today the activation event parses "product_id" with Integer.parseInt whenever TextUtils.isEmpty says the value is non-empty, and otherwise passes 0. The "pickup" branch parses it whenever it is non-null, and otherwise keeps divisionId at -1. onSplitFareInvite calls Integer.valueOf on "order_id" with no guard at all. Any non-numeric value, such as "abc", "12x" or an out-of-range number, throws NumberFormatException straight out of deep-link handling. The existing empty and null checks only cover the missing case. In pickup, an empty-but-present value already throws today.

For the two product_id sites I'll add a small private helper that tries Integer.parseInt and returns a caller-supplied default on NumberFormatException. Each site keeps its current default: 0 for the event and -1 for pickup. Since parseInt also throws on null and empty strings, the helper makes the isEmpty ternary at the event site unnecessary. The null check in pickup can stay as it is. I'm not applying the helper to order_id, because RemoteSplitFareInvitationNotification needs a real order id and a default like 0 would produce a bogus invitation. Instead I'll wrap that construction in try/catch so a bad id means no pending invitation is set. That also covers a missing order_id, since valueOf(null) throws NumberFormatException too.

Tests should pin down the following. A non-numeric product_id yields 0 in the activation event and -1 in pickup, without crashing. A valid number still parses. An empty product_id in pickup now gives -1. A split-fare link with a bad or missing order_id leaves no pending invitation.